Two helpers give wrong results. The password check never flags a password that equals the phone number when it arrives as a non-String CharSequence, such as editable text. The join helper can leave a stray separator at the end when some values are empty. Both should behave correctly.

In `passwordIsValid`, `mobile.equals(passwordStr)` compares a String with a CharSequence. `String.equals` returns false for anything that is not a String, so input from an editable field never matches and `EqualPhoneNumber` is never returned. Switching to `contentEquals` compares the characters regardless of type. That is simpler than calling `toString()` first and behaves the same for plain Strings. The empty checks before it still catch null or empty input.

The join loop appends each non-empty value and then a separator unless `n++ != m` says it is the last one. Skipped empty values throw that count off, so a trailing separator can appear. I will put the separator before each value, and only when the builder already holds text. That never gives a leading or trailing separator, however many empty values are skipped. A null `seperator` still means plain concatenation. `n` and `m` may now be unused and need a look. Tests should cover leading, middle and trailing empty values, a null separator, and a password passed as a StringBuilder that equals the mobile number.